The composable-holder classes use a local `ComposableLambda2` type for their composable-lambda fields and constructor parameters, instead of the Compose runtime's own lambda class. They should use the runtime type, so the lambdas interoperate with Compose as expected. This keeps the code consistent throughout the module.

Right now `RecomposeCallback` holds three composable slots, `first`, `second` and `third`, typed as `ComposableLambda2`. Its constructor takes `actions`, `secondaryActions` and `content` of that type. Other holder classes do the same, such as `SectionCardContent`, `ButtonContent2`, `ContentInvoker7` and `ContentLambda27`. Call sites build these lambdas with `new ComposableLambda2(key, body, true)`. I want every one of these to be `androidx.compose.runtime.internal.ComposableLambdaImpl`. In this file that means adding the import, retyping the three fields and retyping the matching constructor parameters. The other fields, `function`, `callback` and `state`, stay as they are.

The runtime constructor orders its arguments as key, tracked flag, block. Every `new ComposableLambda2(key, body, true)` therefore becomes `new ComposableLambdaImpl(key, true, body)`, not a simple rename. Casts such as `(ComposableLambda2) this.primary` need the new type as well, and the `invokeWithFourArgs` call on that cast still needs a look. Any call site that constructs a `RecomposeCallback` has to pass `ComposableLambdaImpl` instances. A test should build a `RecomposeCallback` from runtime lambdas, invoke it, and confirm the three slots are still wired in the order `actions`, `secondaryActions`, `content`.